MetricThreshold's toString relies on an unclearly named helper class, t_2, and a method b whose arguments come value first and label second. That makes the debug output code hard to read and easy to get wrong. It should use the readable Objects toString helper API so each field is clearly labelled.

Right now toString builds its string by passing this to t_2 and then calling helper.b once for each of name, minBound, maxBound, percent and count. In each call the value comes first and the label second. Nobody can tell from the names what t_2 or b do, and the reversed argument order is an easy place to slip when a field is added later. The same package already offers Objects.toStringHelper, whose add method takes the label first and the value second. Moving to it fixes the readability problem and keeps the same five fields in the same order.

The only change is in this method, plus the import, which switches from t_2 to Objects. I should still check that Objects.toStringHelper has add overloads that accept Double. A test should check that toString includes every field name next to its matching value. Most importantly, it should confirm that no label is paired with the wrong value.